When a user picks "zap and stream" (or the always-zap variant) in the zap dialog, the app freezes for about a second. The click handler blocks the thread that delivers the click, normally the main thread, before queuing the stream. The UI should stay responsive. The stream should still start about a second after the zap is queued, so the receiver has time to switch.

In ZapClickListener.onClick, both the zap-and-stream case and the case that first stores "check_always_zap" work the same way. Each queues a StandbyZapTask, calls Thread.sleep(1000L) inside a try/catch that swallows any Exception, then queues the StreamPlayTask. The listener runs on the thread that delivers the dialog click, usually the main thread. So every such click stalls the UI for a full second. An interrupt is swallowed and the stream is queued anyway. The pause exists only to give the zap a head start. It is not meant to block anything.

The clean fix is to keep the one-second delay but not spend a thread on it. I'll use addTaskDelayed on the TaskManager for the activity, passing the StreamPlayTask and 1000. Per the comment I want, it posts from the main looper, and the click handler returns at once. I need to confirm that addTaskDelayed exists, or add it to TaskManager. Moving the sleep into a background thread would also work, but a looper post is simpler and keeps queuing on the thread that already adds tasks. The ordering still matters: the zap is queued first and the stream about a second later. A test should check that onClick returns without blocking, that the stream task is not queued right away, and that it is queued once the main looper advances by 1000 ms, in both branches.